The filter views each call the shared text helper under different names for the same work. One calls it setupItemCheckBox and formatItemLabel, another setupBox and formatLabel, another setupCheckBox and addTo. The helper is also imported from a bare util package. This view should use the one consolidated helper in the app's util package, with the same names as its sibling views, so the duplicates can go.

Right now this view imports TextRenderer from the bare util package. It calls setupItemCheckBox to tag and label each span checkbox, and formatItemLabel to build the "0" to "9" entry keys. The sibling views do the same thing under other names, so it looks like there are several near-identical helpers. The consolidated class in app.util has bindCheckBox(tag, cb, number, prefix), which sets the tag and then the text prefix + number. It also has concat(prefix, n), which returns prefix + n. Those match what the old calls here probably did, so I only need to switch the import and rename the two call sites.

Behaviour has to stay the same. The listener reads the tag back as an Integer index into element_List_kua_du, and bindCheckBox stores the int tag, which is autoboxed. The labels stay prefix plus digit, with an empty prefix. I need to pick the four-argument bindCheckBox overload and not the listener overload, and the int, CheckBox, int, String arguments select it. The old util class may have other callers, which still need a look before it is deleted. A test should check that each of the ten boxes carries Integer tag i and text "i".